Several screens need a simple way to say "play these tracks now": take a list that comes from somewhere in the app, make it the playback queue, start at the first track from the beginning, and bring the main screen's player up to date. Right now each caller has to reset the saved position, swap the queue and notify the main activity itself. That repetition invites mistakes. An empty list, or a list with nothing playable in it, should leave the current queue untouched. The track comparator the sorting helpers use has also moved, so those helpers must follow it.

MusicUtils already holds the shared track helpers, such as the sorting and filtering wrappers around TrackComparator and the key-based comparator. It has no single entry point for replacing the queue. The playlist adapter's playFromPosition shows the full sequence a caller goes through: write Options.positionMs and Options.playlistPosition, call PlaybackQueue.setPlaylist, then reach BaseApplication.mainActivity and refresh it only if AppUtils.isContextAlive says it is alive. I want one static, JvmStatic helper that takes a loosely typed list. Callers that hold mixed browser items or plain objects can then pass what they have. The helper keeps only the Track instances and returns at once if none remain, so an empty or unplayable input does nothing.

On a non-empty list it sets the position to 0 ms and the playlist index to 0. It builds a Playlist from an ArrayList copy of the filtered tracks and hands it to setPlaylist with the same argument shape used elsewhere (1, 0, 0L). Last, it asks a live main activity to loadPlaylist. I am not adding a toast or a "no playable tracks" message. Callers decide their own feedback.

Separately, the key-based comparator is now OrderedComparator in package Oa, so the import and the two uses in filterTracks and filterTrackList switch to it with the same arguments. A test should check that a mixed list queues only its tracks and starts at index 0 and 0 ms. It should also check that an empty list, or one with no tracks, leaves the existing queue and options unchanged.